The user-rating feature's factories still build their view models and models against the old logger interface, ru.mw.qlogger.Logger2. Meanwhile the logging library exposes QLogger in the same package, and that is what the rest of the code base is moving to. As long as these factories depend on Logger2, the rating screens can't be wired with the logger the graph provides, and the old interface can't be retired. The final-page, additional, critical and rating-detail factories should all take and pass the current logger type.

Right now FinalPageViewModelFactory keeps a Provider2<Logger2> field and accepts a Provider2<Logger2> in both its constructor and the static create method. Its static provideFinalPageViewModel takes a Logger2, passes it together with the UserRatingClaimStore to UserRatingModule.provideUserRatingClaimFinalPageViewModel, and wraps the result in Preconditions.checkNotNullFromProvides. The logger is only carried through. The factory never calls it, so the type is the only thing tying it to Logger2.

The fix is to retype every Logger2 reference as QLogger: the import, the field, the constructor and create parameters, and the provide parameter. Nothing else moves. Parameter order, the module call and the null-check wrapping stay exactly as they are. I'm not adding an adapter that turns QLogger into Logger2, because that would keep the old interface alive, and the aim is to drop it. The sibling factories, AdditionalViewModelFactory, CriticalViewModelFactory and RatingDetailModelFactory, need the same edit so the module is consistent.

Other places have to change too. The UserRatingModule provide methods probably need to accept QLogger. Otherwise the calls from these factories won't compile. The view models behind them probably need the same. The component that builds these factories has to supply a Provider2<QLogger>, and I still need to check that a QLogger binding exists in the graph. A test should resolve each rating view model from the component and confirm that the QLogger instance from the graph is the one passed into the module method.